Some names in the match detail activity are unclear and make the code harder to follow. The companion flag `resumed2` says nothing about what it tracks or why it carries a "2". The clap button listener calls its `ImageView` parameter `buttonState`, though it is the button itself. The batch commit task is called `batchDeleteContestCodesTask`, a name narrower than the general batch it commits. These names should say what each value really is, and the activity's behaviour should not change.

The activity keeps a `resumed2` flag in its companion object. `onResume` sets it to true, `onPause` sets it to false, and `canShowAd` returns it. The existing comment already notes that the flag is shared by every instance, so renaming it does not change that. The "2" suffix is unclear, and the name does not say what is resumed. I'm renaming it to `screenResumed` in all four places: the declaration, `onPause`, `onResume` and `canShowAd`. Because it is private to the companion, nothing outside the class should reference it, but I'll still search the project to confirm that.

In `setupClapButton`, the `SparkEventListener.onEvent` parameter is an `ImageView`, yet it is named `buttonState`. The body never reads it and only touches `binding.sparkButton` and `isChecked`. Renaming it to `button` is safe because Kotlin does not bind overrides by parameter name. The compiler may warn when an override's parameter name differs from the interface's, so I should check what the library declares.

Later, the result of `batchDelete.commit()` is stored as `batchDeleteContestCodesTask` and added to the task list before the screenshot deletion tasks. A plain `batchDeleteTask` describes it without claiming more than the code shows. It is used only in the `tasks.add` call that follows.

There is no behaviour change, so no new test is needed. A successful compile plus a quick check that ads still show only while the screen is resumed is enough.